When several frames are read one after another, only the first frame gets its column kinds detected from its rows. Later frames never reach the detection point, so their columns keep the wrong kinds. Each frame should determine its column kinds from its own first two rows.

At the end of row processing in Einlesen, artAusgew is set to true only when anzahlArtAuswerten equals exactly 2. getWerteZeilen resets artAusgew at the start of each frame but never resets the counter. After the first frame has gone past two rows, the counter for the next frame starts at a value of 2 or more, so it never hits exactly 2 again. artAusgew then stays false for every later frame, and those frames take their kinds from whatever rows happen to come instead of stopping after the first two. The comment there even points this out as current behaviour.

The fix is to zero anzahlArtAuswerten next to artAusgew in getWerteZeilen, so each frame starts counting fresh. Changing the test to ">= 2" would not help, because the counter carried over from the previous frame would make artAusgew true at the end of the new frame's first row. I'll update the comment to match. A test should read a document with two frames whose rows differ in kind, and check that the second frame's column kinds come from its own first two rows.